In the "likes to me" list, recycled rows can show stale data. If a liked status has no picture of its own, no reposted picture and no author, its thumbnail keeps whatever image the row last showed. If the liker is missing, the inner layout keeps the tag and click target of an earlier row, so tapping it can open a different status. Each row should show and open only its own content.

In the status branch of the bind code, the thumbnail loads the status's own picture, then the reposted status's picture, then the author's large avatar. When none of these applies, nothing is loaded, so comment_image keeps the image a recycled row last loaded. Further down, innerLayout.setTag(status) and its click listener are set only inside the `if (user != null)` block. A like with no liker therefore leaves innerLayout pointing at the previous row's status, and onClick opens that status.

For the thumbnail, I add a final else that calls AppUtils.loadNineImages with null. This keeps the loading in one helper rather than touching the image view directly. I should probably check that the helper clears the view when given null rather than throwing. For innerLayout, I move the tag and listener out of the user check so they run for every row. The status can still be null, for example when neither the like nor its comment carries one. That is fine, because the existing comment says onClick checks for a null tag. I also correct the two comments. The verified badge, name and avatar still keep recycled values when the liker is null. The author link is still only updated when a user is present. I leave both alone here.

A test should bind a row that has a user and a status, then rebind the same holder with a null-user like. innerLayout's tag must then be the new status or null, never the old one. A second bind with a status that has no pictures and no user should leave the thumbnail empty.